The continuation classes for suspended BilibiliApiRepository calls, fetchSpaceInfo among them, are written against unclear names: ft1 as the base class, su1 for the suspension marker, oe6 for wrapping results. That makes them hard to read and review. They should use the standard Kotlin coroutine types, so the resume-and-re-enter logic reads plainly and matches its siblings.

SuspendResultContinuation stores the incoming result and sets the sign bit of labelState to mark a resumption. It then re-enters fetchSpaceInfo(0L, this). If that call returns the suspension marker, it passes it back unchanged; otherwise it wraps the value. Today that means extending ft1, comparing against su1.COROUTINE_SUSPENDED and returning new oe6(outcome). I move the base class and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap through ResultBox.of. ResultBox.of is a helper that probably needs a look to confirm it matches the old wrapping. I keep the identity comparison and the flag bit exactly as they are.

The same substitution has to happen in DelayedContinuation, ResultContinuation4, WrappedResultContinuation, LoadStateContinuation, FetchContinuation5, SuspendingFetch and OwnerResumeContinuation2, plus the comments that mention oe6. Otherwise constructors passing a completion between them won't line up. A test should pin down two things. The suspension marker must come back as the same object. A completed value must come back wrapped, with the resumption bit set on the frame.